The player UI lambdas still return the unit value through an oddly named alias, `O2.v_2.a`, while neighbouring code such as SettingsItemContent already returns `kotlin.Unit.INSTANCE`. Two spellings of "no result" in one codebase make the callbacks harder to read and to review. Every action and focus callback should return the standard Kotlin unit value, with no change in what runs or in what focus decisions come back.

InvokeActionLambda dispatches on `kind`. In most cases it calls `action.d()` and returns `O2.v_2.a`. Case 2 installs a kind-3 lambda sharing the same action on the focus properties. Case 3 returns either the action's result cast to `U.l_2` or `U.l_2.b`, depending on whether `U.b_2.a(focusDirection.a, 3)` matches. The only thing I want to change is the unit value. I'll swap the `O2.v_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch that returns unit today. Case 3 stays untouched because it never returns unit.

The same replacement belongs in the sibling action and composable classes: EmptyAction, FocusedKeyAction, FocusChangeHandler, FocusUpdater, ChannelListContent, the MutableStateAction variants, and the renderers that store the unit in a local variable. I'm changing it everywhere rather than keeping `v_2` as a wrapper, so there is only one spelling left. One thing still needs a look: whether any caller compares results by identity against `O2.v_2.a`. If one does, it now gets a different object and would behave differently, so I'll search for remaining references once all the files are converted. The test should pin down that each kind other than 2 and 3 still calls `action.d()` exactly once and returns `Unit.INSTANCE`, and that kind 3 still returns the action's result when the direction matches and `U.l_2.b` when it does not.